The information text screen still loads its constant-type values through the app's old request calls: executeRequest, then separate getResponse and getException lookups by ticket. Those calls are being retired in favour of one send-and-result API, so this screen needs moving over with no change in behaviour.

Right now InformationTextActivity builds a request with constantTypeKey set and hands it to HRSAppImpl.executeRequest with its resultReceiver. When the receiver fires, it reads the ticket from "com.garnolor.REQUEST_TICKET". On success (case 2 is the error branch) it calls getResponse(ticket) and checks for HRSConstantTypeValuesResponse. In case 2 it calls getException(ticket) and passes the result to showError. HRSAppImpl now offers sendRequest, which returns a long ticket, and getRequestResult(ticket). Both go to the RemoteRequestHandler from the service locator, and the RequestResult holds either the response or the exception. So the fix is to call sendRequest, then getRequestResult(ticket).getResponse() or .getException(). I'm not keeping a local wrapper, because the app object already provides the combined lookup and every caller should go through the same path.

The returned ticket can still be ignored, since the receiver gets it from the bundle. One open point is whether getResult can return null for an unknown or already-consumed ticket. The old code would have passed null on, but now .getResponse() would throw. I still need to check the handler's contract. A test should show that a constant-type request reaches the fake server, that the response branch fills and caches the values, and that an error ends up in showError.